Our Robolectric screen tests poke views directly. They lay out a single RecyclerView and call performClick on rows, buttons and dialog buttons, and one test switches tabs by setting the ViewPager's page. This skips what a real user's tap or tab press goes through, so the tests can pass while the screens misbehave. They should interact the way a person does.

Right now each test calls layout(list) on the one RecyclerView it cares about, then invokes performClick on a row view or a child such as R.id.settlement. The dialog-button and tab cases work the same way. performClick fires the listener even if the view is off-screen, disabled or covered, and laying out only one list leaves the rest of the window stale. Setting the current item on leave_management_vp never goes through the TabLayout at all. I want these steps routed through StudioTestSupport: a layout() with no argument that lays out the whole window, a tap(view) that delivers a touch the way a user would, and tapText for picking a tab by its label. I prefer that to adding checks inside each test.

The edit is mechanical across NoviceVideoListActivityTest and its sibling tests. The separate idle() after the tab switch goes away, which assumes tapText settles the UI itself; I still need to confirm that. The existing assertions stay as they are. If tap hits a view that is not really reachable, the test should now fail instead of passing quietly. The performLongClick call in FenXiaoListActivityTest stays for now.